The null-parameter checks in this repository class call a `Preconditions2` helper imported from `Util2.lang.checks`. Other classes import helpers of the same name from several different `Util2` packages, and some use other method names such as `checkParameterNotNull`. The codebase should use one consistent runtime null-check helper everywhere, namely the standard Kotlin runtime intrinsics, so the checks behave the same across classes and do not depend on a scattered set of look-alike utility classes. For this class, the behaviour of the repository methods should stay as it is.

Today `MaterialRepository` guards its non-null inputs in `getCategories`, `saveCategory`, `saveMaterial` and `getMaterial` through `Preconditions2.checkNotNullParameter`, imported from `Util2.lang.checks`. Across the project the same class name comes from several packages, including `Util2.jvm.internal`, `Util2.common.internal`, `Util2.runtime.internal` and `Util2.runtime.checks`, and the method names vary. That inconsistency is the problem. The checks are meant to be the ordinary Kotlin-style parameter assertions, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with those exact shapes.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same `StringDecoder.decode("")` message expression. The DAO calls and the `update` branch in `saveCategory` stay untouched. Repointing the `Preconditions2` classes to delegate would keep the duplication, so switching the call sites is cleaner. This class needs only the one method. Elsewhere, files that use `checkParameterNotNull` or `checkExpressionNotNull` have to map onto the Intrinsics names. Files that import `DefaultConstructorMarker` from `Util2.jvm.internal` move to the Kotlin one too. Once every caller has moved, the `Util2` helper classes can probably be deleted, but that needs a project-wide search first.

The Kotlin stdlib has to be on the classpath, and it probably already is, but I should confirm it in the build. A test should call each method with a null required argument and expect a NullPointerException before the DAO is touched. With valid arguments, the call should reach the DAO exactly as before.